After the app restarts, a stored running or paused outdoor session is never resumed. OutdoorActivity only restores a session when a tracker already exists in memory. After a process restart there is none, so the user's in-progress run is lost from the screen. Reopening the screen should pick up the stored session and keep the screen in sync with it.

In restoreActiveSession, the condition `tracker != null && !tracker.isTracking()` only loads the stored session when a GpsActivityTracker instance already exists but isn't tracking. After a restart, GpsActivityTracker.instance is null, which is exactly when restoring matters most, so the branch is skipped. I'll change the condition to `tracker == null || !tracker.isTracking()`. That keeps the existing paused-in-memory case and adds the null case. When it is tracking, we still do nothing. Inside the branch, the session is reloaded through viewModel.loadSession, and ENDED sessions are ignored as before.

Once the resumed tracker is started, the screen also needs to follow its state. I'll call observeSessionState() right after startForegroundService so the title and controls react. I should check that observeSessionState doesn't attach a duplicate observer when it is already called elsewhere. A test should pause the session, wait until storage reports PAUSED, and null out the instance to simulate the restart. It should then build a fresh OutdoorActivity and assert that tracking resumes with the same session id and the "Run tracking" title.